Kotlin callers still reach shared helpers through the Java-style `Utils` holder, writing things like `Utils.climbToNotAutoValue(...)`, `Utils.isNullOrEmpty(x)` and `Utils.logger(this)`. That reads poorly next to idiomatic Kotlin. The orientation lock and the other flow code should call these helpers directly, as top-level functions or extensions, with the same behaviour as today.

Today `orientationLock` finds the key's real class through `Utils.climbToNotAutoValue` and checks `Utils.isNullOrEmpty(orientations)` before reading `orientations!![0].type`. The helpers are moving to package-level declarations in `com.zenvoria.android.main.app`, so here I only swap the import and call forms. `climbToNotAutoValue(incomingKey.javaClass)` becomes a plain call, and the emptiness check becomes `orientations.isNullOrEmpty()`. The `!!` has to stay, because a plain extension call gives no smart cast unless it declares a contract.

One subtlety needs care. An explicit import of `com.zenvoria.android.main.app.isNullOrEmpty` outranks the stdlib default import of the same name, so the project's overloads must cover whatever type `orientations` has. I still need to confirm that. The same holds in `DisplayedChildSelector`, for `video`, `textList` and `audio`. Every other caller of `Utils` also has to move, including the logger sites, which become `this.logger()` or `DaggerServicesFactory.logger()`.

A test should pin down two cases. A key with no matching `WithOrientations` entry leaves the orientation unchanged. A key with one matching entry sets it as before.